The handler's lookups into the `_behaviors` cache still cast the result to `IOtbParameter` by hand, even though the cache is meant to hold only parameter behaviors. These casts are noise, hide the intended contents of the map, and let wrong-typed entries slip through unnoticed. The lookups should read cleanly and the cache's element type should be checked by the compiler.

In three places the handler reads `parameterImplementationID` from the parameter, fetches a cached behavior from `_behaviors`, and casts it to `IOtbParameter`. On a miss it instantiates `behaviorImpl` via `Class.forName(...).newInstance()`, casts that too, and caches it. The lookup cast is only needed because the map is probably declared raw, so its values come back as `Object`. The fix is to give `_behaviors` generic key and value types (String to `IOtbParameter`) where it is declared. Then every `get` returns the right type, and I can drop the three redundant casts. The `newInstance()` casts stay, because reflection still returns `Object`.

The declaration, and any other code that puts into or reads from `_behaviors`, still needs a look. Once the map is typed, a put of a non-`IOtbParameter` value stops compiling, which is the point. Runtime behavior should not change. Cache misses still instantiate and store, and the existing comment about returning 1 on failure still holds. A test should check that a second call with the same implementation ID reuses the cached instance, and that an unknown class still takes the failure path.